The router-to-store bridge in the fragments store takes its wish sink as an `ea8` from the `unnamed` package and pushes wishes through a single-letter method `a`. That type's name says nothing about what it is, and it ties this class to an unclear dependency. The sink should be typed as the standard RxJava consumer, so readers see what it is and any ordinary RxJava observer or relay can be passed in. Behaviour must not change.

Right now `SubscribeToRouterFunction` is a `Function1<RouterWrapper.ProcessResult, Unit>` built around `wishObserver: ea8<BaseFormStore.Wish>`. For each result it builds the matching Wish and calls `wishObserver.a(...)`. RequestTimeout carries the action and `formHaveShimmerBackup`, LongRequestTimeout carries the action, RequestSuccess carries result and action, and RequestError carries only the error. Every branch calls the same method, so `ea8` is plainly a one-method sink. The matching standard abstraction is `io.reactivex.functions.Consumer` with `accept`. I want that contract and not a Kotlin lambda type, because the store side probably already hands in a Consumer-shaped thing such as a relay or subject. A lambda type would push wrapping onto callers.

I change the parameter type and the import, and replace each `a` call with `accept`. The `when` over the four results and the Wish each one builds stay exactly as they are. `accept` is declared with `throws Exception`, but Kotlin has no checked exceptions, so the calls need no extra handling. I still need to look at every place that constructs this class and at whatever currently implements `ea8`, to be sure they pass or already are a Consumer. A test should feed each of the four ProcessResult variants into the function with a recording Consumer. It should assert one Wish per call, with the right subtype and fields, and confirm that RequestError drops the action.